Uploading logs to the monitoring platform starts a whole second Spring context from a file path, built by cutting the first character off the classpath root. That is slow, breaks on other path layouts, and bypasses the injected TSchoolService. The upload should use the application's own school service.

Right now UploadLogAction, inside the upload method, takes the classpath root from getResource("/").getPath(), appends spring/applicationContext.xml, and drops the first character with substring(1, …). That probably assumes a Windows-style "/C:/…" path. It then builds a new FileSystemXmlApplicationContext and overwrites the schoolService field with the "TSchoolServiceImpl" bean. So every upload that gets past the early "reload" return boots a fresh context with its own beans and transactions. The context is never closed. On a Unix path the first character of the real path is lost, so the file is not found. Tests that drive this action, with the TSchoolService lookups the test cases now seed, cannot rely on it.

The class already imports @Autowired. I only delete the manual lookup and the ApplicationContext and FileSystemXmlApplicationContext imports. I should still check that the schoolService field carries @Autowired or has a setter Struts/Spring uses; otherwise findSchool() hits a null. A test should run the upload and reach findSchool() against the seeded t_school row, with no second context started.